MessagingTest checks a phone's received-message store in three places, and each check is timing-sensitive. Two of them read the store once, right after a settle or a status message, and fail if the message has not been stored yet. The third has its own 20-second polling loop that retries without pausing and fails with no useful message. The checks should wait reliably for the expected store content, and a failure should show what the store actually held.

Today the first test calls `b.settle()` and then asserts once that `b.call("store", 2)` starts with "carla: Bist du da?;". The error-path test asserts once, right after `waitFor`, that the store starts with the decryption-failure text. The later-send test polls inline for up to 20000 ms. That loop has no sleep, so it hammers the phone, and when it runs out it gives only a bare assertTrue failure. Storing probably happens asynchronously relative to what these checks wait on, so the single reads can race. The new ComposeTest needs the same wait four times.

Rather than copy the loop again, I'll put a bounded wait on Phone as `waitStore(store, start)`. It polls every 50 ms for up to 20000 ms and, on timeout, fails with the store number and its current contents. All three MessagingTest sites then use it, which also drops the `settle()` call before the first check. The `assertEquals("", a.call("store", 3))` stays as it is, because an immediate check of an empty store is what that line intends. The test should pin down the prefix match, so labels beyond the first entry don't matter.